The story side of the game does nothing at the moment. Stage scripts never run, so teaching, intro, boss and finale stages play as bare fights. Script dialogues and hint tips never appear. Quest rows never advance when the hero enters a level or talks to a villager. The finale never ends the game. Boss stages 21 and 31 also check a stage number that is probably never set, so they always take the wrong branch. The story should play through: dialogues show and can be dismissed, hints appear, quests advance, and the finale saves, scrolls the ending and returns to the title.

Right now the play update goes straight from its early checks to the status menu, `talk()`, `updateHero()` and combat. Nothing ever calls into `Stage`. `startScript`, `showHint`, both `triggerEvent` overloads and `spawnEffect` are empty bodies, and `updateDialog` is empty too. So when `Stage` asks for a dialogue, nothing happens and `busy` never turns on. `Stage` also compares `game.stageNumber + 1` with 21 and 31. I don't see `stageNumber` being set anywhere, so it probably sits at 0 and the boss-specific branches never fire. My plan is to drop that field and have `Stage` test `game.level + 1` instead. That keeps the current level as the single source of truth, rather than adding a second counter that would have to be kept in sync with it.

For dispatch I'll add a `runStage` step ahead of the rest of the update. Stages 1 to 12 run `runScript`. Levels 20 and 30 run `updateStage`. Intro stages 14, 16 and 17 run `updateIntro`, but only when there is more than one enemy. Stage 33 runs `runFinale`. The step returns early if `enemies` is null or empty. Two states are checked before it and short-circuit the tick. While `fullDialog` is set, nothing runs until the player presses 0 or sets `skipRequested`. While `fadeOut` is set, `flags[33]` counts down, then input unlocks and `afterFade` runs. `afterFade` is what ends the finale: it sets `hasSave`, computes `rankLevel` from `difficulty`, saves, resets the text offset and switches to screen 3. Screen 3 is a new draw case that clears the screen and scrolls the story. Any other stage instead moves on to the next level.

`startScript` reads row `script * 8 + part` of the newly loaded script table, taking it modulo the table length. It wraps that text into `messageLines` and sets `fullDialog` and `busy`. `closeScript` clears those again, along with `dialogOpen`, `isFight` and flags 45 and 46. `updateDialog` arms `skipArmed` while a dialogue is open, so that releasing a jump key can end it. `showHint` now takes the tip first and the head second and runs for 150 frames. Because I'm reordering those parameters, every existing caller still needs a check. I'll also draw the hint, plus the boss's head and health bar when `bossMaxHp` is positive.

For quests, startup loads the script table, points `levelFlags` at `jl_tables[0]` and sets `currentSpot` to the player. `startPlay` calls `checkLevelEntry`, which probably means it now throws `IOException`, and its callers need a look. That call runs after a null `npcs` is replaced by an empty array, since some levels have no villagers. The tick then calls `updateLevelStates`. When the hero talks to a villager whose state is 2, `reportQuest` marks every row that is in state 3 and names that villager in column 4 as state 4, and makes the following row current.

There are a few edge cases. A stage can park a body at 10000 to take it off the field, so I'll skip `updateHero` while `player.width` is at or past 10000. Pressing 0 skips a teaching stage back to the map, but only when input is not locked. Level index 65, the finale, needs role slot {0}, the same as the intro. `spawnEffect` turns on `shaking`, so `shakeOffsets` has to be given values and can no longer be null.

The test should enter level index 1 with quest row 1 in state 1 and check that the row moves to 2. It should then load level index 65, confirm stage 33, and wait for the dialogue. While it shows, `busy` should hold and the first line should be the script's heading. Pressing 0 should close it. After that the game should reach screen 3 with `hasSave` at 1, and finally return to screen 4.